The ephemeris push code still uses the old byte helper in the base utils package. That includes chunking the source into 1024-byte pieces, the CRC, and splitting a chunk into 20-byte writes. Most of the app's push code now relies on the helper in the app's own util package. EphPushBiz should use that helper too, so there is one source of these byte routines and pushes behave the same.

EphPushBiz gets its byte work from CommonUtils in the base utils package. getBytes builds sourceList with sub1024. The send step computes the chunk CRC with crcTable. sendEph cuts currentBytes into 20-byte pieces with subMtuEph before calling DeviceOrderBiz.sendEphContent. Other push classes are moving to CommonUtil in the app's util package at the same time: the other EphPushBiz, ScreensaverPushBiz, one CustomDialPushBiz, and DialUtil. This class should follow, so that chunking and CRC come from the same place as the screensaver and dial pushes. One CustomDialPushBiz goes the other way, to the base CommonUtils, so the split is probably by module. I'll confirm which module this file belongs to before switching.

The fix is only the import and the three call sites. packSize, the end-flag logic (1 only on the last chunk), and the timestamp/timeout flow stay as they are. I still need to check that CommonUtil exposes sub1024, crcTable and subMtuEph with the same signatures and exceptions. I also need to check that it chunks and computes the CRC exactly as CommonUtils did. A test should pin that down: for a fixed input, the chunk sizes, the CRC values, the end flag on the final chunk, and the 20-byte split should match the old output.